Several Robolectric tests for the lele classroom screens get ready by assigning the test application straight into OnlineApplication.APPLICATION. The app does not start its classrooms that way, and nothing undoes the assignment afterwards. The tests should set up the classroom environment the same way the app does at launch, and reset it after each test so no state carries over between tests.

Right now CustomerServiceImplTest, like its sibling tests, begins its one test by setting OnlineApplication.APPLICATION to RuntimeEnvironment.getApplication(). That is a back-door shortcut. It only covers that single static field, and it is never reset, so a later test in the same run may find a value it did not set. I want the tests to go through OnlineStart.agreePolicy(), the same entry the launch starter uses, so the classrooms come up the way the app starts them. Then I pair it with OnlineStart.restore() in an @After.

agreePolicy can throw a checked exception, so the test method needs "throws Exception". The direct import of OnlineApplication and of RuntimeEnvironment goes away here, because RuntimeEnvironment has no other use in this file. The other tests that poke APPLICATION the same way need the identical treatment. Some do it in @Before, some inside the test body. A few still use RuntimeEnvironment to grant permissions, so they keep that import. The assertions stay unchanged. What the tests pin down is that the panel, camera and photo behaviour still holds once setup goes through the real start path.